When a new promote entity is pushed into the promote list fragment, the on-screen list does not change and keeps showing the old items. The displayed list should reflect the latest entity's promote items as soon as it arrives.

Right now updateEntity clears entities, keeps only the latest one, and refills promoteBeans in place. The doc comment assumes the adapter shares that same list instance, so an in-place refill would be enough. But the adapter keeps its own copy of the list, so refilling promoteBeans never reaches it. Nothing is rebound or notified either, so the RecyclerView keeps showing stale data.

Because the adapter holds a copy, notifying it would still show the old items. So I'll build a fresh PromoteListAdapter from promoteBeans and set it on the promote_cy_view RecyclerView. That only works once the view exists. If view is null, or no OnDeletePromoteItemListener can be found, I skip it and leave the list refilled for later. For the listener I try the fragment's own listener first, then the activity, then the parent fragment. I'll also correct the comment. A test should push a second entity after the view is created and check that the RecyclerView shows the new items. It should also call updateEntity before the view exists and check that nothing crashes.